When the music player loads a track, the file input stream it opens is never closed, so each load leaks a file handle. If loading fails with an IOException, the player is left half-initialized. Loading should release the file handle every time, and a failed load should leave no broken player behind.

Right now the loader builds a path ending in ".lsd" and opens a FileInputStream on it. It passes the stream's FileDescriptor to player.setDataSource, then calls prepare and sets looping. The stream is never closed on any path. On an IOException the catch block only prints the stack trace, so the MediaPlayer keeps whatever state it reached and stays assigned to this.player.

I'll wrap the stream in try-with-resources around just the getFD and setDataSource calls, and close it before prepare. That should be fine because setDataSource(FileDescriptor) probably duplicates the descriptor, but I still need to confirm prepare works afterward. In the catch I'll release the player and set this.player to null, which is cleaner than trying a reset. Any caller that uses this.player probably needs a null check, and that still needs a look. A test should cover a missing file and make sure no handle leaks and the player ends up null.